The editor test taps a span inside a text field, and to do that it builds its own touch events. That duplicates what the shared tap helper already does for whole views: checking the view is on screen, sending down and up, and idling the looper. The helper can only tap a view's middle, so the test cannot use it. I want the helper to be able to tap a chosen point inside a view, with the same checks, so span tests stop carrying their own copy of the touch plumbing.

Today `tapTextAt` in the editor test idles the main looper and asserts the field is shown with a global visible rect. It works out the character's position from the `Layout` plus the total padding and adds the view's window location. It asserts that point lies in the visible rect, then sends ACTION_DOWN and ACTION_UP to the root view and idles again. `Tap.on` does its own version: it asks a scrolling parent to bring the view into sight, checks the on-screen area, then taps `area.centerX()`/`centerY()` after confirming the point is inside the screen. The test's copy skips the scroll request and the screen-bounds check, so it is a weaker duplicate. It exists only because `Tap` takes no point.

I would rather teach `Tap` a point than keep a second tap routine. I'll add `Tap.at(view, x, y)` taking coordinates in the view's own frame, and have `on` call it with -1, -1 to mean "the middle", so existing callers behave as before. When x is non-negative, `at` adds the view's location in window and throws an `AssertionError` if the visible area does not contain the point. Otherwise it falls back to the centre of the area. After that, the screen-bounds check runs on whichever point was chosen. One edge to note: the sentinel is only checked on x, so a real point needs x ≥ 0, which a text offset always gives.

The test then passes only view-relative coordinates and drops its imports of `Rect`, `SystemClock`, `MotionEvent` and `assertTrue`. The existing editor assertions, such as the "(2.0s)" answer after tapping a span, should still hold. They pin down that the offset arithmetic still finds the same character, though the point is now cut to whole pixels.